The budget implementation report's actual amounts come out wrong. The actuals are summed from controlling voucher details using fields that no longer carry the posted values: the COAC money per line, and the fiscal-year filter for the per-year breakdown. The report should read the item-level amount and fiscal year that other budget and settlement formulas now use, so its actuals agree with theirs.

Right now this formula builds actuals in two places. First it loops over voucher details and adds getCOACMoney() times the Direction. Second it loads ECO_VoucherDtl by FiscalYear and WBSElementID and sums the same way. The voucher detail's meaningful values now sit in the item-prefixed fields. The cost order budget formula, production order settlement and project budget formula are all moving to ItemCOACMoney/ItemMoney, ItemFiscalYear, ItemFiscalPeriod and OrderID, and the test fixtures now insert ItemFiscalYear and ItemMoney. So the old fields here probably come back empty or stale, and the actuals come out zero or wrong.

The fix is to switch to getItemCOACMoney() and filter by ItemFiscalYear. I keep the multiply-by-Direction sign handling and the WBSElementID filter unchanged. I'm not adding any fallback to the old fields, because mixing the two would double-count or diverge from the sibling formulas. I still need to check how the first loop's detail list is loaded, in case it also filters on the old fiscal-year field. A test should insert voucher details with only ItemFiscalYear and ItemCOACMoney set, including a Direction of -1. It should then check that the report's actual equals the signed sum per WBS element and year.